The downloaded-videos screen has three problems. Each time the screen resumes it registers its download-completed broadcast receiver again, even when one already exists. The background load that fills the list of completed downloads can overwrite the list after its job has been cancelled, and it can race with other code that touches the list. Casting a downloaded video to Chromecast sends the wrong content type, so receivers may not recognise the media as MP4. The receiver should be registered once, a stale load should leave the list alone, and casting should advertise the correct video MIME type.

In onResume the receiver field is lazily created, but the SDK check that calls ReceiverCompat.registerDownloadsV2Receiver on TIRAMISU and later, or plain registerReceiver before that, sits outside the null check. Every resume therefore registers the same DownloadCompletedReceiver again, so completion broadcasts can be delivered more than once. The registration probably pairs with an unregister elsewhere, and I still need to check that. I'll move both registration branches inside the existing null check so registration happens only when the receiver is first created. I'm choosing this over unregistering on pause because the rest of the lifecycle stays as it is. I also need to confirm wherever downloadReceiver gets reset, so a later resume can register again if that is intended.

The loader coroutine reads getDownloadHistory and then clears items and refills it. If the job has been cancelled by then, for example because a newer load started or the screen is being torn down, it still overwrites the list. I'll wrap the clear and addAll in synchronized(items) and only apply them when isActive, which needs the kotlinx.coroutines.isActive import. loading.postValue(false) still runs either way, as it does now. Any other code that mutates items should take the same lock, and that still needs a look. A test should show that a cancelled load leaves items unchanged. It should also show that a completed load replaces the list entirely before loading turns false.

The cast path builds MediaInfo with content type "videos/mp4", which is not a valid MIME type. It should be "video/mp4". A test can check that the MediaInfo handed to CastUtils.watchOnChromeCast carries that content type. It can also check that a null media URL still becomes an empty string.